ThreadUtils crashes when it is used before the platform thread has been set up. Checking whether the caller is on the platform thread, or posting work to it, should then do nothing harmful and not throw. Also, sleep currently swallows interrupts. Callers can no longer tell that their thread was asked to stop.

Right now isPlatformThread calls getPlatformThread().getId() unconditionally, and postToPlatformThread with a delay calls platformHandler.postDelayed directly. If platformThread has not been set yet, both probably throw a NullPointerException. That can happen in early startup code, or in tests that never initialize the platform thread. I guard both on platformThread != null. isPlatformThread then returns false, and the post is dropped rather than queued. I use platformThread as the sentinel rather than platformHandler, on the assumption that the two are set together. That assumption still needs a look where they are assigned. The non-delayed postToPlatformThread overload probably delegates to the delayed one, but I should confirm that it gets the guard too.

In sleep, an InterruptedException is printed and then forgotten, which leaves the thread's interrupt status cleared. I keep the stack trace and restore the flag with Thread.currentThread().interrupt(), and I update the comment to match. Tests should cover three cases. isPlatformThread returns false and posting does not throw before initialization. Posting still runs after initialization. An interrupted sleep returns with isInterrupted() true.